The view binding classes (the catalog binding, the main screen, form items, form layouts and others) do not agree on where their layout and view IDs come from. One imports separate Ids and LayoutIds classes. Others use differently packaged AppResources holders. At least one uses AppResources without importing it at all. The bindings should all resolve their layout and view IDs from the app's own generated resources in the by.com.bratetra.lifego package. Then they compile, and inflation and lookups hit the real layouts. Behaviour and lookup order should stay as they are.

Right now CatalogBinding imports app.ui.binding.Ids and res.LayoutIds. It inflates through LayoutIds.catalog, and every child lookup in bind assigns an Ids constant to id before calling ViewBindings.findChildViewById. The sibling bindings do the same job through other holders. ScreenMainBinding uses AppResources.LayoutIds and AppResources.ResourceIds from app.res. FormItemBinding uses AppResources.Ids from app.resources. FormLayoutBinding2 refers to AppResources.LayoutIds and AppResources.Ids with no matching import. Four or more spellings of the same idea is a sign that these holders were never the real source of the IDs.

The IDs that matter are the ones the resource compiler generates from the layout XML. Those live in the app's R class, by.com.bratetra.lifego.R. A hand-kept holder can drift from the XML or be missing entirely. Either way the binding then fails to build, or it looks up numbers that don't match the inflated views. In the second case bind would report missing views that are actually present.

So I am importing by.com.bratetra.lifego.R in each binding and switching to R.layout.catalog and R.id.app_bar, R.id.content_container and the rest, keeping the same names. I considered fixing the holders or adding one shared AppResources class. That would still be a second copy of what R already provides, and it would need to be kept in sync by hand. Pointing at R removes that whole class of mismatch. The separate Ids and LayoutIds imports in this file go away. Whether the old holder classes are still used anywhere, and can be deleted, still needs a look.

The control flow stays exactly as it is. The nested lookups still run in field order and stop at the first null, with id holding the missing view's ID for the error path. The catalog-prefixed names (catalog_recycler_first, catalog_recycler_second, catalog_recycler_third, catalog_scroll_view) have to stay distinct from the recycler_first-style names that ProductDetailBinding uses. I also need to confirm that each of these ids, and the catalog layout, really exist in R. A name that only ever existed in a holder would now fail at compile time, which is the better place to find it.

One subtlety is that R.id fields may not be compile-time constants if the code ever ends up in a library module. These bindings only assign them to a local and pass them on; nothing switches on them, so that doesn't matter. The error path probably turns id into a resource name for its message. With real R IDs that name resolves correctly, where a stale holder value might not.

The same rewrite goes into ScreenMainBinding, FormItemBinding, FormLayoutBinding2 and the other bindings that use these holders, each with the same import. To check it, a test should inflate the catalog layout and call bind. It should assert that it succeeds and that fields such as appBar, loadingAnimation and footerText are non-null and are the views with the matching R.id. A second case should remove one child from a test layout and check that the failure names that id, and only the first missing one. A quick inflate test for each other binding would catch any id that doesn't line up with its XML.